The text config model behind the expandable subtitle now uses clearer names for its two toggle buttons and its collapsed line limit. The click handler that toggles the subtitle still reads the old names, so it is out of step with the model and the build breaks. It should read the renamed fields and behave exactly as before. Each state should bind the same button, apply the same line cap, lift the cap when expanding, and respect a button's tracking opt-out.

Today the click handler checks textConfig.isExpanded. When it is true, the handler sets it to false, binds expandedButtonData onto bottomButton and caps subtitleView at maxLinesText parsed with toIntOrNull. It then tracks that same button unless disableClickTracking() opts out, and only when a trackingProvider is registered. The other branch binds collapsedButtonData, sets the line cap to Integer.MAX_VALUE and runs the same tracking guard on collapsedButtonData. The model now exposes these as expandedButton, collapsedButton and collapsedLineCount, so every read of the old names has to move.

This is purely a rename, so I am changing only property access and leaving the control flow alone. collapsedLineCount is still a string that goes through toIntOrNull, so a missing or non-numeric value still passes null to setMaxLines. I am not converting it to an Int here. That would be a model change, and the handler's null handling already copes with bad input. The button used for tracking in each branch must be the same one just bound, so both the local data value and the argument to trackViewWithDefaults switch to the new name together. The comment about non-numeric input still refers to the old field name, so it probably wants a touch-up as well.

The same rename pass reaches other holders in other files. The text field snippet's snippetData becomes data, in the focus listener and in the dropdown code that reads the item count against the limit of 5. The histogram item reads progressBarData instead of the nested data. I still need to search the project for any remaining reference to the old names. A test should toggle the snippet both ways and pin down three things. Each state binds the expected button. The collapsed state applies the parsed count, or null for a bad string. The expanded state uses Integer.MAX_VALUE, and an opted-out button triggers no tracking call.